The booking itinerary code still fills itinerary rows through generic slots (a title, a description, a detail, some icons), so it is never clear which slot holds the address, the time, the walking note or the public-transport icons. It also passes the station-details screen a vaguely named schedule flag, and calls the schedule-visibility check in its old form. The itinerary model, the station-details data and that check now use names that say what each value is. The booking itinerary must build against them again and show exactly the same rows, times, walking notes and icons as before.

Today the delegate builds an ItineraryItem for each point of the ride. The origin row gets the formatted origin address as title, the time from formatTime(state.step, origin.displayTimesObject) as description, and the pickup's walking duration as detail. The pickup row carries address and time only. The destination row gets the dropoff's walking duration as detail. The dropoff row adds the station's public-transport types as icons, but only when the station's schedule URL passes isPublicTransportScheduleVisible for the current time and dropoff.time. The destination-instead-of-dropoff row picks its display times by the branch above it. Separately, the navigation signal becomes NavigateToStationDetailsData with an isScheduleVisible flag built from checkSchedulers and the same visibility check.

The names are the problem, not the behaviour. "title", "description" and "detail" say nothing about content, and that makes it easy to put a walking text where a time belongs. The itinerary model and the station-details data probably now take location, time, walkingText and publicTransportOptions, and showPTSchedules. The visibility check seems to have become a plain function. It takes the schedule URL as its first argument and a rideDate parameter, where it used to be an extension on the URL with rideDateTime. I still need to check its exact signature in the project before relying on it.

I want to map each value onto its renamed slot one for one and move the URL into the argument list at both call sites. I could keep a thin wrapper or an extension shim that forwards to the new function, or keep the old parameter names as aliases, and the existing call shape almost invites that. But it would keep the vague vocabulary alive in one place while the rest of the code moves on. A direct rename keeps this file consistent with the model it feeds.

Nothing about the control flow should move. The early returns to Absent for hasStartPassengerDropoff and hasDestinationInsteadOfDropoff stay. A null pickup still becomes an empty optional and is filtered by mapNotNull. A dropoff without a station still yields no icons, because the takeIf chain runs on a nullable station. In the navigation case, when checkSchedulers is false the && still short-circuits, so the visibility check is never called and the flag is false. The risk in a rename like this is a swap: walking text landing in time, or the dropoff time passed where the current time belongs. Named arguments at every site guard against that. I also need to find other callers of the old extension and the old field names, probably renderers and other delegates, and update them.

Tests should pin down which value lands in which field: origin address in location, formatted time in time, and the pickup walking duration in walkingText for the origin row and the dropoff walking duration for the destination row. Another test should show that publicTransportOptions is filled only when the schedule is visible for dropoff.time relative to timeProvider.now(), and is null when the station or its URL is missing. A last one should show that showPTSchedules is false whenever checkSchedulers is false, and otherwise follows the visibility check for signal.time.